In ThemeListView, the local variable holding the saved theme from SettingShare is named getTheme. That reads like a method call and makes the selection loop confusing. It should have a name that says it is the currently chosen theme, so the logic that marks the selected item is easy to follow.

The list-building code asks SettingShare for the stored theme and keeps it in a local named getTheme. It then walks the keys "theme0" upward to the size of AppLockThemeStore.mTheme. For each model it sets mIsSelected to true and sets has when the stored theme's mKey matches the key. A local named like a getter makes the condition read as if it calls a method, so a reader has to stop and check. I am renaming it to currentTheme, because that is what it holds.

This is a rename inside one method. The null check, the equals comparison and the loop stay exactly as they are, so behaviour does not change. The name is local, so no callers are affected. The other changes that go with this one still need their own look. No new test is needed beyond the existing behaviour: when a theme is saved, only the entry with the matching key is marked selected.